When a support agent sends a file or an image in a conversation, the chat shows nothing for it. The stored message is dropped when the messages load, so the player never learns that the agent sent a receipt or a screenshot. What is wanted is that an agent's file appears with its name, size and a Download action. Tapping it fetches the file from the server, and tapping it again opens it in the app for its type. An agent's image shows a faded thumbnail, and once it has downloaded in full the thumbnail becomes fully opaque.

Right now the conversation controller turns stored messages into list rows through a chain of message-type checks. Agent text with messageType 2 becomes a BaseMessage with an anonymous agent Endpoint. Any type the chain does not recognise returns null, so it is skipped. Agent attachments use types 11 and 12, and these fall into that last branch. That is why a file or an image sent by an agent never reaches the adapter. The store already gives these messages back in their own classes, so there is nothing to rebuild. I can take the stored object as it is and give it the same anonymous agent endpoint that text messages get.

Showing the row is only half of it. A downloaded attachment has to change how it looks, and I can't treat it as a fixed row. The attachment icon replaces the Download button, and the image's alpha goes from faded to 1. The message needs the event bus and the platform, and the conversation service has to observe it so that progress and completion reach the UI. I will group the eventBus and componentProvider assignments into one attach call, so every message type is wired up the same way. For images, OptionMessage, I will also start fetching the thumbnail as soon as the message is built. That way the thumbnail is on screen without any tap.

Opening the file belongs to the controller. It becomes a ConversationHost, and its applyResult takes the downloaded path and content type and starts an ACTION_VIEW intent. The path can be a content:// uri or a plain file path, so I need to handle both forms. I also have to guard against a null path and against the fragment's UI having gone away. If no app handles the type, ActivityNotFoundException has to turn into a toast and not a crash. I will add a small FileUtils.isUri check that the text is a readable file path. Then a second tap can tell "already downloaded, open it" apart from "download it".

I'm keeping the message classes as the store gives them. The other route would be to flatten attachments into BaseMessage the way agent text is handled. That would lose the file name, the size, the content type and the image-versus-file split that the rows need. Other pieces still need a look: the adapter's view types for the admin attachment and image rows, the server download path, and the writing into the shared Downloads folder. That writing probably depends on legacy external storage and the write permission.

For edge cases, the path may be a content:// uri rather than a file path. The download may finish after the screen is gone, which is the null ui case. There may be no viewer app for the type. The image may have no thumbnail, and I expect the test server's attachment helper to take a null thumbnail for a plain file.

The tests should set legacy storage and grant WRITE_EXTERNAL_STORAGE, then add an attachment to the server conversation. For a text file, the last row should show "receipt.txt", "18 B" and "Download". One tap should show the attachment icon and hide the download button. A second tap should start ACTION_VIEW with type text/plain, and the file it points to should hold exactly the bytes the server held. For an 8×8 PNG, the thumbnail should have width 8 and alpha 0.25 at first. Tapping Download should bring the alpha to 1 and hide the button.